Running a script through `Utils.executeScript` can hang indefinitely. This happens when the script writes a lot of output. The helper should run the script and capture everything it prints, standard error included. It should then return the real exit status instead of stalling the caller.

Right now `executeScript` calls `Runtime.exec(pathToScript)` and then calls `proc.waitFor()` straight away. Only after that does it read `proc.getInputStream()` into the buffer it logs. If the script fills the stdout pipe buffer, the child blocks on its write while we block in `waitFor`, and neither side moves. Stderr is never read at all, so a script that is noisy on stderr can stall the same way. Its messages are also lost from the debug log.

I'll switch to `ProcessBuilder` with `redirectErrorStream(true)`, so one reader drains both streams. I'll move `waitFor()` to after the read loop and before `exitValue()`. I'll split the command myself with `trim().split("\\s+")`. That keeps the whitespace tokenizing callers rely on to pass "track-parent" to start.sh, and the no-whitespace-in-path rule stays. A test should run a script that prints a large volume to both streams and then exits nonzero. It should pin down that the call returns, that the output is logged, and that the status comes back.